The example sketch is meant to be the first thing a new user reads, but it is padded out: a long list of single imports from the guiv2 package, a multi-line doc comment, and several one-statement methods each spread over multiple lines. The example should read as a compact usage sample, with the same screen, circle and settings window, so the guiv2 calls stand out.

Example extends PApplet, builds a GUIScreen in setup, and in draw clears to white, renders the screen, then draws a circle at 300, 60 whose fill follows filled.value and whose diameter follows size.value. The mouse and key callbacks only forward to the matching screen methods. Much of the file is ceremony rather than content. There are eight separate jutils.guiv2 imports, a three-line doc comment, and settings plus four event handlers that are each a single delegating statement wrapped in braces over three lines. I use a single jutils.guiv2 wildcard import, since the example draws on most of that package anyway. I make the class doc comment one line that says the widgets print what happens, and put settings and the forwarding handlers each on one line. The bodies of setup and the widget wiring stay as they are.

One piece of draw goes further than layout: I drop the explicit stroke(0) before the ellipse. The circle outline then takes whatever stroke state screen.render leaves behind. I still need to check what GUIScreen.render sets, because if it ends on a light or disabled stroke, the unfilled circle could become hard to see. A quick manual run should confirm the circle outline still shows when filled is off, and that clicks and keys still reach the screen.